This build of the app drops flash sales (SeltaRia), the store preview bottom sheet, the order-card list and the payment-detail voucher screen. The shared item action handler still reaches into all of them, so it keeps those modules wired in and will not compile without them. The handler should stop referring to those features. The actions that remain, such as opening regular browse items, bucket items and kind 7, must behave exactly as before. Any handler kind that belonged to a removed feature should fail loudly instead of half-working or silently doing something else.

`ItemActionHandler` is a lambda keyed on `type` that casts `target` and its arguments per kind. Several branches pull in code this build no longer ships. Kind 6 is a composable body: it works out the changed bits, skips via `W()` when the masked bits equal 144 and `C()` is true, and otherwise calls `OrderCards.orderCard` with an `Order` taken from `target` as a list, passing `OrderListCallbacks.onOrderClick`. The final `else` branch treats `target` as a `PaymentDetailActivity`, opens `VoucherDetailActivity` for a `VoucherItem` and applies a slide transition. The browse-list click path has a fallback that opens `SeltaRiaItemActivity` for a `SeltaRiaItem2`. The discover bucket path shows a `StorePreviewBottomSheet` for a `StoreInformationItem`.

None of these can stay, because `SeltaRiaItemActivity`, `SeltaRiaItem2`, `PaymentDetailActivity`, `OrderCards`, `OrderListCallbacks` and `StorePreviewBottomSheet` are being removed together. The neighbouring discover click handler and action dispatchers are losing their flash-sale and store-preview branches at the same time. The smallest consistent step is to delete those branches and their imports and leave the remaining kinds alone.

I considered replacing each removed branch with a harmless no-op. For the outer `when (type)` that seems wrong. Before, every unmatched type fell into the voucher branch. If I kept a silent `else`, a caller that still constructs kind 6 or the old voucher kind would get nothing and no hint why. So the `else` throws `UnsupportedOperationException` with the message "kind left out of this build". Kind 6 is no longer a separate case, so it lands there too. The inner branches are different. They are ordinary type checks inside a click path that still serves other models. Dropping the `SeltaRiaItem2` fallback means a browse-list model that is neither of the handled kinds now just does nothing, and a `StoreInformationItem` in the bucket `when` probably becomes a no-op as well. Throwing from a user click there would be worse than ignoring it, and with flash sales and store previews gone such models should not be produced anyway. That is worth confirming when I look at the bucket and browse adapters.

Edge cases: kind 7 keeps its cast of `p1` to `View?` and its call to `onItemAction`. The network-unavailable `Toast` path in the bucket handler stays. `StoreInformationItem`, `Order`, `VoucherItem` and `VoucherDetailActivity` are still imported after this. I should check whether anything in the file still uses them, or whether they leave unused-import warnings to tidy later. The same goes for `Intent` and `Activity`, which the removed voucher branch used.

Beyond this file, I need to search for every place that builds an `ItemActionHandler` with type 6 or with the type that used to reach the voucher `else`. If one remains, for example in a payment-detail or order-list screen that is also going away, it must be removed. Otherwise the new exception fires at runtime. The resources the removed code used, such as `R.dimen.spacing_16` and the two slide animations, may become unused. They need a look, not automatic deletion.

A test should pin down that kind 7 still forwards the adapter and model to `onItemAction` unchanged. It should check that a regular browse item still opens through `ItemActionsHelper.openItem` with "Screen_Browse_List". It should check that type 6, or any unknown type, throws `UnsupportedOperationException` with the exact message. It should also check that a bucket click on a `StoreInformationItem` no longer shows any fragment and does not crash.